The binding classes for the midalia layouts depend on a helper for child-view lookup and on a binding interface, both under unclear package names (H1, b2, and in some classes viewutils and binding). They do the same job as the standard AndroidX view-binding library, but the naming differs from class to class and does not show what they are. The binding classes should depend on the standard AndroidX view-binding types throughout. Their bind behaviour should stay exactly as it is, so that they are easier to read, maintain and build against the usual tooling.

ViewVocabChallengeBubbleTipsBinding implements BindingRoot and looks up children through ViewFinder.findChildViewById. Its bind method casts the root to ConstraintLayout first. It then checks four IDs in a fixed order and keeps the last one tried in i, so a failure can name the missing ID. It stores only the tipsBackground child and passes the root as both rootView and tips. Nothing is wrong with that logic. The trouble is only what it depends on: the types sit under the opaque packages H1 and b2, and sibling classes such as HolderItemVideoRecommendationBinding use yet another pair, viewutils and binding. The contracts are the same as androidx.viewbinding.ViewBindings and ViewBinding, so I point every binding class at those.

I keep the change mechanical. I swap the imports, rename the call sites, and change the implements clause. I don't reorder the lookups or move the root cast. Some classes cast the root first and others cast it last, and that ordering decides whether a ClassCastException comes before or after the child checks, so I leave it alone. I could keep thin wrapper types under the old names, but that would keep both names alive for no gain. Any remaining callers of the old types still need a look. The old helper's findChildViewById needs to match the AndroidX one in scope and null handling. In other classes where I switch to R constants, the ID values must stay the same.

A test should inflate each layout and bind it without error. It should remove one required child and check that the exception names the first missing ID in order. For this class, it should assert that tips and rootView are the same object.